On the media error screen shown for blackouts, the deeplink button can fail in three ways. First, when the partner app's launch intent cannot be resolved, nothing useful happens: the user should be sent to the store URL instead. Second, the "app installed" state can carry over from an earlier configuration, so the button may offer "open" for an app that is no longer present. Third, the ad marketing config request can deliver its result after the fragment's view is gone, and its callback touches views. The button should always lead somewhere sensible, and late results should be dropped.

Today openDeeplinkApplication asks the PackageManager for a launch intent for blackoutDeeplinkOption's package and passes it straight to startActivity. The comment above that call already admits getLaunchIntentForPackage may return null. Only ActivityNotFoundException is caught and routed to the store URL, so a null intent never reaches the fallback and probably fails with a different exception or does nothing. I'll check for null before starting the activity, call openDeeplinkUrl, and return. That reuses the same fallback the catch block uses rather than adding a new path.

deeplinkAppInstalled starts as false, and its doc says configureDeeplink sets it once the package lookup succeeds. Nothing resets it, though. If configureDeeplink runs again and the lookup fails this time, the stale true from the earlier run remains. I'll reset it to false at the top of configureDeeplink so the flag always reflects the latest lookup, and reword the doc to say it comes from the lookup's result.

The ad marketing config is subscribed on Schedulers.io and observed on the main thread, and its callback changes views, but the DisposableSingleObserver is never disposed. I'll keep a reference in a field when subscribing and dispose it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the views are what go away. A CompositeDisposable would be overkill for a single subscription. I'll null-check the field in case onDestroyView runs before the subscription is made.

Tests should pin down three things. A null launch intent opens the store URL. A second configureDeeplink call whose lookup fails leaves the flag false. Destroying the view before the config arrives means the callback never runs.